When the funds login returns an abnormal response, the funds screen only writes an error log. The progress dialog keeps spinning and the user gets no way to retry entering the password. The screen should recover so the user can log in again. The activity should also not keep references alive after it is destroyed.

Right now the login result handler logs "资金登录响应响应异常" with the result and does nothing else in the abnormal-response branch. Whatever progress was shown before the request stays up, and the user is stuck. The fix is to call hideProgressDialog() and then showInputLoginPswdDialog() in that branch, so the user can re-enter the password. I still need to check that those helpers cope with being called when the dialog is already hidden or the password dialog is already showing.

mEditPassword is declared static, so a field tied to a view outlives the activity instance that created it. That probably leaks the whole activity, and a recreated activity could end up using a stale widget. Making it an instance field fixes this; I need to confirm nothing reaches it statically. In onDestroy, I also clear cr after unbinding so a later call doesn't unbind twice or hold the reference.

A test should simulate an abnormal login result and check two things: the progress dialog is dismissed and the password dialog appears. It should also check that a destroy/recreate cycle leaves no stale state behind.